In the capture thread of the adapter code, several places put a value into a local variable and then use it only once on the next line. This happens with the STDINOUT connection when the listener is added and removed, and with the cast of the data source to LiveDataSource when the simulated AEM sample and counter events are sent. These locals add clutter, and one of them is the only reason an extra import is there. The code should read more directly, with behavior exactly as it is today, to match the same cleanup being done in nearby files.

Today openConnection fetches the STDINOUT connection into a local IConnection, adds this thread as a listener, and then calls samplingStart on the proxem process. The close path calls samplingStop only when pp is non-null and running. It then fetches the connection into a local again and removes the listener. The two event-emitting methods each build an event, cast ds to LiveDataSource in a local, put the ORIGINATOR_ID into the event data, and call newEvent through that local. None of these locals is used more than once. IConnection is only imported to declare them.

I'll inline each one: call addListener and removeListener straight on the result of wa.getConnection, and call newEvent on the cast expression itself. I keep the order exactly as it is. The listener still goes on before samplingStart, as the comment there says it must, so early replies are not lost. In the event methods the cast moves to the point of the newEvent call, after the originator is set, but a failing cast would still throw before newEvent runs, so nothing observable changes. The removal still happens whether or not sampling was stopped. With no locals left of that type, the IConnection import goes. I'm doing the same kind of inlining in the preference page and the upload code so the style matches.

Nothing is meant to change in behavior, so a test should check that the listener is registered before samplingStart and removed on close even when the process is not running. It should also check that the sample and counter events reach the LiveDataSource carrying the originator ID. A compile check will confirm nothing else in the file still relies on IConnection.